The effect gallery adapter has accumulated noise that makes it harder to read and does pointless work on every new item. Each time it builds a fresh item view it allocates a throwaway View and a throwaway BitmapDrawable that are never used. It also wraps values in explicit boxing calls and casts that the compiler would handle anyway, and carries an import that only serves the discarded drawable. The same kind of clutter appears in sibling adapters and helpers. I want this tidied so the code says only what it does, with visible behaviour left exactly as it is.

Right now getView in EffectGalleryAdapter creates a new View from the context whenever the incoming view is null, without storing it anywhere, then assigns the variable the inflated effitem layout, so that first object is garbage from the start. Further down, after scaling the blended bitmap with Bitmap.createScaledBitmap and handing it to imageView.setImageBitmap, it constructs a BitmapDrawable around the same bitmap and drops it. Neither allocation is stored or passed anywhere in the lines I have, so both are wasted work per inflated item and mislead a reader into thinking they matter. The BitmapDrawable import exists only for that dead line.

The rest is boxing and casting that Java does implicitly. The thumbnailIds array is declared as Integer[], so plain R.drawable ids autobox into it. getItem returns Object, so returning i autoboxes to the same Integer that Integer.valueOf would give. getItemId returns long, and int widens to long without a cast. The (ViewGroup) null argument to inflate can become a bare null as long as the call is unambiguous; I believe LayoutInflater has only one two-argument overload whose second parameter is a reference type, so it should resolve the same, but I'll let the compiler confirm that. I'm choosing to drop these forms rather than keep them "for clarity", because they add nothing the types don't already say.

The same pattern shows up elsewhere, so I'll clean those in the same pass: SketchGalleryAdapter has identical getItem and getItemId boxing and the same null cast to inflate; onRetainNonConfigurationInstance builds a Bundle into a local only to return it; the hl$a and hl$b Parcelable classes read their creator field into an unused local in describeContents and writeToParcel; SaveClickListener stages the created bitmap in a temporary before assigning it. The creator locals are never read and the other temporaries only pass their value straight on, so removing them changes nothing observable, assuming reading those fields has no side effects, which it shouldn't for plain field reads.

Since the goal is zero behavioural change, I'm deliberately not touching the logic itself, including the existing comments' notes about how recycled views and shadeIndex behave. What a test should pin down is equivalence: getItem returns an Integer equal to the position, getItemId returns the position as a long, a freshly inflated effect item still gets its text size, thumbnail and scaled bitmap set, and the Parcelable classes still write the same parcel contents through their creators' static methods.